In the video cache manager and the proxy manager, the CacheEntryDb instance is named as if it were a listener or a file cache. There are fields called mListener and cacheListener, a local called listener, and a setter called setFileCache. This misleads readers: setFileCache sounds like it configures mFileCache storage, but it actually installs the entry database. The naming should describe what the object is, so that the preload path and the wiring code read correctly. Behaviour should not change.

Right now VideoCacheManager holds a volatile CacheEntryDb in mListener, and setFileCache assigns to it. In preload, that field is copied into a local named listener. The method returns early if either the chosen storage or that local is null. Otherwise it passes the local to DownloadTask.Builder.setStorage. None of this has anything to do with listening or with the mFileCache storage field. The method name is the worst case, because VideoCacheManager already has an mFileCache storage and a separate setCacheConfig. ProxyManager has the same problem: its static cacheListener is created through CacheEntryDb.create before the LruCacheDirectory callback is registered, and onCacheSetChanged calls notifyChanged on it.

I'm renaming instead of adding an alias, because the setter is package-private. The only caller that needs updating is probably ProxyManager, and I'll fix that in the same step. I'll check the rest of the package for other calls to setFileCache on VideoCacheManager. The proxy server's own setFileCache and setStorage stay as they are here. The field in VideoCacheManager becomes mEntryDb with a setEntryDb setter, the preload local becomes entryDb, and the null-check comment mentions the entry database. In ProxyManager the static becomes entryDb. The volatile modifiers, the null-check order and the creation-before-registration ordering stay the same. There is no new behaviour to test. The main check is that it compiles and that preload still returns early when no entry database has been set.